Icons imported with semi-transparent background or foreground colors come out with the wrong opacity. A partially transparent color gets an opacity above 1, and a fully transparent one divides by zero. The imported opacity should match the source color's alpha.

In IconResponse, when a fill gets a fixed color, the code strips alpha from the color value with ColorUtils.setAlphaComponent(..., 255) and keeps the original alpha separately as opacity. But the opacity is computed as 255f divided by the alpha. That is inverted. An alpha of 255 happens to give 1, which hides the bug for opaque colors. An alpha of 128 gives roughly 2 instead of roughly 0.5. An alpha of 0 gives infinity, because float division by zero does not throw. The fix is to divide the alpha by 255f, which maps the 0–255 channel onto 0–1 for both background and foreground.

I'm keeping the separation of color and opacity as it is. Only the ratio changes. How backgroundAlpha and foregroundAlpha are extracted probably still needs a quick check to confirm they are 0–255 ints. A test should cover alpha 0, 128 and 255 for both layers and expect opacities of 0, about 0.5 and 1.